In the deeplinkGC handling of ExDownloadClient, the local variable holding the view intent is called `intent2`, which reads as if a first intent exists and makes the method harder to follow. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

Right now the block builds `appDetailUrl` from `DOWNLOAD_URL_TEMPLATE` and `currentPkgName`, strips spaces into `gcUri`, and logs it. It then creates an ACTION_VIEW intent in a local named `intent2`, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it from `context`. Any throwable is caught and logged. The "2" suffix implies a sibling intent, but this block uses only one, so the name misleads readers. I'll rename the local to `intent`. That should be free as long as nothing else in the same scope already uses that name, so I'll check the surrounding method before renaming.

This is a rename only. The URI, the flags, the NEW_TASK comment and the try/catch all stay as they are. The variable is local, so no callers or other files need changes. There is no new behaviour to test. An existing test or a quick manual check that the deeplink still opens the detail page with NEW_TASK set is enough to confirm nothing regressed.